The object that holds the shared picture files has names that hide what it does. It is called AppInitializer, and its methods are initialize and process. In fact they store the last cut-out and the photo to be cut out, temp_original_bitmap.png. So every picker callback that opens a tool screen reads like startup code. I want the object and these methods to have names that say what they store, with no change in behaviour.

Today each picker callback does the same steps. In this PostRunnable branch for HomeActivity, it calls AppInitializer.initialize(activity, null) to clear the stored cut-out and AppInitializer.prepare to make sure the folder exists. It then decodes the picked Uri into PortraitActivity.sourceBitmap, calls AppInitializer.process to write that bitmap as the original, and posts a UI task. The object's own docs say initialize stores the cut-out and process stores the photo to cut out. The names just don't match those docs. I'll rename the object to CutOutFiles, initialize to storeCutOut and process to storeOriginal. I keep prepare, since it already says what it does, and I keep the setup and setPreviewBitmap wrappers, which now forward to the new names. The order of calls and the null argument stay as they are, so behaviour is unchanged.

This is a pure rename, so every caller has to move together. That means this file, HomeUriTask, DispatchRunnable, UriProcessTask, openWithPicked and TaskRunnable, plus any other callers I still need to find. Otherwise the build breaks. While I'm in this file I'll also change the UI task here from DelayedRunnable to OpenPortraitTask, since that class's name says what it opens. Comments that refer to "process reading the static field" need to say storeOriginal. A test should check that storeCutOut with null leaves no cut-out and that storeOriginal writes temp_original_bitmap.png.